The event subscriber class in the xbridge event package has an unreadable name, u3695, which both the subscribe and unsubscribe bridge methods construct directly. It should have a descriptive name so callers and maintainers can tell what the object is and how subscription pairs with unsubscription.

Today EventUnsubscribeMethod builds a u3695 from containerId, gid, bdxBridge and a WebView. It only looks up the WebView through provideContext when containerId is empty, and otherwise passes null. It hands that object to EventCenter.unregisterSubscriber for the event name and then reports success unconditionally. EventSubscribeMethod builds the same type, through a fully qualified reference, and registers it with EventCenter.registerSubscriber. The name u3695 says nothing about the role of the object. I am renaming the class to EventSubscriber rather than wrapping it in a factory or adding an alias, because a plain rename keeps the constructor and argument order unchanged.

This is a pure rename. The class declaration in the event package has to change. So does every reference: the import here, the qualified use in EventSubscribeMethod, and probably other callers I still need to search for. Unregistration probably relies on EventSubscriber's equality matching the instance that was registered, so I will confirm that its equals and hashCode, if it defines them, carry over unchanged. A test should subscribe and then unsubscribe the same event name with the same container ID and confirm the subscriber is removed. Ideally it also covers the empty-container case, where the WebView is passed.